The deco click listeners use awkward field names such as contextInlined, dataInlined and item1, and DecoUtils has helpers misspelled "pares…". These make the code harder to read and maintain. Give the fields and helpers clear names, and keep click behaviour exactly as it is today.

In DecoCouponClickListener the Context constructor property is called contextInlined. It is only used to pass to DecoUtils.dealDecoClick on both paths of the debounce. The first path runs on a new view hash. The second runs when more than spaceTime ms have passed. The suffix says nothing useful, and the same odd naming runs through the sibling listeners: DecoKeFuClickListener, DecoClickListener, DecoCouponClickListener2 and DecoNoticeClickListener. I'm renaming the field to context here, and doing the same across the siblings. In those I'll also turn dataInlined into daPei or notice and item1 into couponItem, to match the bean type. While I'm at it I'll fix the "pares…TreeMap" helpers in DecoUtils to "parse…TreeMap".

This is a pure rename. The debounce logic, the "getCoupon" url_type and the dealDecoClick calls stay as they are. The properties are private, so callers probably pass the constructor arguments by position and need no change. I should still check that nobody uses named arguments like contextInlined =. A build plus the existing click behaviour covers this, and no new test is needed.